In the information list, rows that are not live sometimes show a leftover live badge or live-state view after scrolling, because a recycled holder keeps the state of a previous live item. Non-live rows should always show no live indicators.

The binder sets holder.moduleInfo and calls holder.setLive() only on the live path. On the other two paths, the inner else and the outer else that handle the type drawable, it either only hides liveState or does nothing about live state at all. Holders are reused by the RecyclerView. So a holder that last showed a live item keeps its moduleInfo, its visible liveState and probably whatever setLive toggled in the "live down" view. The row then shows stale live UI, and any click handler that reads moduleInfo could act on the wrong item.

The fix is to reset state on every non-live path, not only where a branch happens to touch it. In the inner else I clear moduleInfo. In the outer else I clear moduleInfo, hide liveState and call setLiveDownViewState(false). I reset in place rather than adding a general reset at the top of the bind, which keeps the live path unchanged. A test should bind a live item, then bind a non-live item of each kind to the same holder, and check that the badge is gone and moduleInfo is null.